SceneReplaceActorActivity imports the same class, CharacterListFragment, twice under two different aliases, CharacterSelectHost and CharacterSelectFragment. Its class declaration and pager adapter use both aliases for one type. A reader can easily think two separate fragments are involved. The activity should refer to CharacterListFragment by its real name everywhere, with one import, so it is clear which type it implements and instantiates. Behaviour should not change.

Right now the activity pulls in com.evneren.gugu.modules.short_video.replaceactor.CharacterListFragment twice, once as CharacterSelectHost and once as CharacterSelectFragment. The class header mixes them. It implements CharacterSelectHost.SelectedIdsProvider next to CharacterSelectFragment.Listener and CharacterSelectFragment.Callback. The pager's getItem then builds the page with CharacterSelectFragment.newInstance(true, replaceActorViewModel.uiState.selectedIds). All three interfaces and the factory belong to one class, but the two names suggest a host and a fragment that are different things. That confusion is the whole problem. Nothing is broken at runtime.

I could keep a single alias and drop the other. But no name clash forces an alias here, and the real name is what search and navigation find. So I'll keep one plain import of CharacterListFragment and write CharacterListFragment.SelectedIdsProvider, .Listener, .Callback and .newInstance directly. The same cleanup of aliases such as VideoListAdapter for MultiTypeAdapter, ObviVelData for ObviVel, and Menu for ClothingEditorEvent is happening in neighbouring files, so this matches that direction.

The edge case to watch is a real name clash. If another CharacterListFragment were imported or declared in this file, dropping the alias would break compilation or resolve to the wrong type. Compiling will catch that, and I should grep the file for any leftover reference to either alias. The override signatures and the newInstance arguments stay exactly as they are, so the behaviour is unchanged. No new test is needed. A clean build plus the existing flow, where the pager page receives the selected ids once at creation, is enough to confirm it.